Tying Rx streams to an activity or fragment lifecycle is written differently depending on the stream type and the file. The invite-person screen passes the `LifecycleBinder` result through methods with unclear single-letter names (`e`, `j`, `d`), and other screens use yet other forms. That makes the binding hard to read and easy to get wrong. Every lifecycle-bound stream should attach the binder the same, recognisable way, through the standard `as` operator, and keep the same disposal behaviour.

In this activity, the select-contact fragments stream, the invite-sending chain and the four `contactsFragment` streams (fragments, access levels, rules, security areas) each hand `LifecycleBinder.bind(this)` or `LifecycleBinder.bindUntil(this, Lifecycle.Event.ON_DESTROY)` to an unclear method (`e`, `j` or `d`; all four `contactsFragment` streams use `d`) before calling `a(...)` with the success and error handlers. The method name changes with the type of the upstream stream, so it tells the reader nothing and must be looked up each time. Other screens bind the same way with `bindTo`.

I want every one of these to go through `as(...)`. That operator exists on each Rx stream type, so a single spelling works whether the source is single-valued or a stream. `compose` is the other option the codebase already uses, but it keeps the result a stream and needs a transformer for each type. Here the chain goes on to `a(...)` with handlers, which fits a converter that returns a subscribe target. Where `compose` stays in use, the calls probably need the transformer-style binder names such as `bindToLifecycle` and `bindUntilEvent`, so `bind` and `bindUntil` can serve `as` alone. I still need to check that the binder's return type works with `as` for each stream here.

The binding events must not change. Plain `bind` stays plain, `ON_DESTROY` stays `ON_DESTROY`, and the error handlers (`Throwable::printStackTrace`, `AugustAPIClient.errorLogger`, `onInviteError`) stay as they are. The same edit has to reach `AccessControlFragment`, `DoorbellTabFragment` and any other caller. A test should confirm that a bound subscription stops delivering after its lifecycle event, and that `onInviteSent` never runs once the activity is destroyed.